Opening the set-alarm screen crashes when no snooze text has been saved for the alarm yet. This happens every time a brand-new alarm is created. Also, a snooze length picked while creating a new alarm is not kept once the alarm is saved, so the alarm alert later falls back to the default snooze length.

loadSnoozeSetting reads the stored display text under loadedAlarm.id + "snooze" and takes the substring up to length minus two. The old comment states the assumption: the text must be non-null and at least two characters long. For a new alarm nothing is stored under that key. The string is then null, or too short, and substring throws. My fix is to fall back to snoozePref.getEntry() when the text is null or shorter than two characters. That keeps the existing parsing and the "无延迟" branch unchanged, rather than rewriting the parse. I should check that getEntry is non-null there, so the list probably needs a default value.

The second problem is the key itself. Before save, a new alarm's snooze choice sits under "-1snooze". After addAlarm assigns the real id, I copy that value to alarmId + "snooze" and update loadedAlarm.id. The alert screen reads "<id>snooze" and only uses snooze_duration when the key is missing or its text is shorter than two characters. A test should open a new alarm without crashing, pick a snooze length, save, and then confirm that the key for the new id holds that text.